The update alarm code names its Context parameter mContext, which looks like a member field rather than a method argument. That is misleading to anyone reading it. Please give it a plain parameter name, matching the cleanup of unclear names across the update and language code, without changing any behaviour.

In UpdateAlarm.resetUpdateAlarm the argument is called mContext. The m prefix is the project's convention for instance fields, so a reader could think the method relies on hidden state. It is really a static method that only uses the passed-in Context. It uses that Context to fetch the AlarmManager and to build the PendingIntent with request code 0 for the RA_ACTION intent. Then it sets an RTC repeating alarm that first fires one INTERVAL from now.

I am renaming it to context, the same name UpdateHelper uses for its Context parameters. That keeps the signature style the same across the update package. This is a pure rename of a parameter, so callers, the intent action, the request code and the alarm timing all stay the same. No new test is needed beyond checking that it compiles. Existing tests still need to show the alarm is replaced, not duplicated.